The text-track selection dialog cannot be re-created by the system after a configuration change or process restore, because it has no public no-argument constructor. The dialog should survive recreation without crashing. If a re-created dialog has lost its player, picking an option should simply do nothing.

SelectTextTrackDialog extends BranchDialog, and its only constructor is private and takes a TrackSelectingPlayer and a TextTrackLanguages. Dialog fragments get re-instantiated reflectively through a public empty constructor, so recreation probably fails here. Adding that constructor fixes instantiation. It also means a restored dialog has a null player and null trackLanguages, because those are not saved anywhere. notifyResult currently subtracts the +1 offset, then either turns captions off or looks up a language entry, and both paths would dereference null.

I could persist the languages into arguments, but the player itself cannot be serialized. So the simplest correct behavior is for notifyResult to return early when player or trackLanguages is null. The existing rule that 0 and out-of-range results are ignored stays as it is. A test should construct the dialog with the empty constructor and check that notifyResult with 0, 1 and an in-range value does nothing and does not throw.